Tabs in the league screens and the follow button on the league info pager are wired to a custom no-ripple indication object where the click code expects an interaction source. We want these controls to get a standard Compose interaction source, so their press and selection handling works the usual way and the custom class is no longer needed here.

In LeagueComposables, two tab-rendering lambdas each build a fresh NoRippleIndication, store it in a local named indication, and then pass it on alongside the selected state and content colors. LeagueInfoPagerScreenKt does the same for the follow button, even naming the variable interactionSource. The name shows the slot expects an interaction source, but what gets passed is an indication type from app.prediction.ui3. I want each site to hold a MutableInteractionSource, built through InteractionSourceKt.MutableInteractionSource(), and I am switching the import at every site.

I am not trying to keep ripple suppression through some other indication object. The consumers of these locals probably take an interaction source, so a real source is the honest type, and how the ripple looks stays with whatever indication the click modifier uses. Each site still builds a new object every time it runs, just as before, and does not use remember. Leaving that alone keeps the change narrow. Other uses of NoRippleIndication still need a look before the class can go. A test should show that tapping a tab still changes the selected index, and that tapping follow still calls onFollowClick.